Some UI tests still press buttons with a bare performClick, which skips the path a real finger takes, so a control that is covered, hidden or otherwise untappable could still pass a test. Every test, including the scene widget test, should interact the way a user actually would.

The widget test opens the home screen and calls performClick on the parent of the Smart tab icon to switch tabs, then waits until FenberenHelper's cached scenes match the saved scene. performClick calls the click listener directly. It does not check whether the view is visible, laid out or reachable under a touch. The suites are moving to HomeFixture.tap, which HomesTest already uses for iv_rooms_menu. I am replacing the call here with that helper rather than writing a local touch simulation in this test, so that every test taps controls the same way.

This is the same swap being made in SmartTabTest, AddDeviceTest and HomesTest, where long presses go through HomeFixture.press. Nothing else in this test changes. If the wait on cachedScenes still passes after the swap, that shows the Smart tab container really accepts a tap. I will confirm that HomeFixture.tap idles the looper as much as the later waitFor expects.